The WebContentAdapter and the screens that build it still use the old ChannelInfo2 channel model. The rest of the app has moved to ChannelInfo. The code needs to compile and run against the current model, so that service detail pages keep showing their web content.

WebContentAdapter keeps a ChannelInfo2 article field and takes one in its constructor. DiscoverMySubFragment passes its discoverService into that constructor, so the adapter's type has to match whatever the fragment now holds. Since the fragment, AssistListActivity and HelpApplyFragment are all moving to ChannelInfo, the adapter has to follow: the import, the field and the constructor parameter all change. The rest of the adapter reads from article, so I need to check that every getter it calls exists on ChannelInfo with the same meaning. It probably does, but that is worth a look. Adding a conversion layer from ChannelInfo2 would only keep the old type alive for no gain.

The fragment also stops calling loadData on the adapter and calls notifyDataSetChanged instead. I have to confirm that the adapter's content comes from article alone once it is constructed. A test should build the adapter from a ChannelInfo and check that it binds the expected web content and image.